Our UI tests each carry their own helper for picking an entry from a picker dialog's list and for choosing a spinner item. The quality-control tests, the task-screen tests and the NC tests each do it slightly differently: how the open dialog is found, whether the field is tapped again while the list is still loading, and how items are compared. Fixes to one copy never reach the others. All tests should drive pickers and spinners the same way, through one shared helper. Behaviour should not change for any existing test, and each test file should keep only the imports it still uses.

In QcTest, the private `pick` finds the dialog with `ShadowDialog.getLatestDialog()`. While no dialog is showing, it taps the frame again, then compares list items to the text with plain equality. Its `select` does the same: it compares spinner items directly to the text. TaskScreens has its own `pick`, which taps once, looks through `getShownDialogs()` for the last showing dialog that holds `R.id.list`, and compares with `toString()`. Both copies also define `select`. NcTest grabs `latestDialog()` and clicks with a null view. These are three variants of one idea.

I am putting one `pick` and one `select` into AppTest and deleting the QcTest copies. The shared `pick` combines the better parts of each. From TaskScreens it takes the search for the last showing dialog that actually has the list, so a stray non-list dialog, such as a date picker, is not mistaken for the picker; `getLatestDialog()` could return exactly that. From QcTest it takes the re-tap while no list dialog shows, because some pickers only open after their data loads. It compares with `toString()` and passes the index as the item id. For String items, `toString()` equals plain equality, so QcTest's calls should behave as before. I am sharing this one helper rather than keeping QcTest's private copy, because a private copy with the same signature would clash with the base-class version, which it cannot override.

With the helpers gone, QcTest no longer needs `Dialog`, `View`, `Button`, `ListView`, `NavigationView` or `ShadowDialog`, so those imports go. The other test files drop imports they no longer need as well. No new test is needed: the existing QC, task and NC flows that choose picker entries and spinner values must still pass. That covers the case where the list appears only after a retry, and the wait for the spinner to actually take the chosen value.